Tests can only read the text of the last toast shown, so they cannot check anything else about the one toast the app shares. That toast is now built on the application context and placed at the top when a screen has no title bar. Tests need to reach the toast object itself to pin these down.

The test helper's lastToast reads ToastUtil's private static superToast field by reflection. It treats the value as a plain Object and calls getText through a reflective method lookup. It returns null when no toast has been built yet, otherwise the text as a String. That is enough for waiting on a message, but a test cannot ask anything else of the toast, such as what context it was built with or where it is placed. I want to return the field typed as SuperToast. Since the app already depends on that library, its class is probably on the test classpath, so I can import it directly.

The field stays private, so reflection is still needed to read it. I keep that in one accessor and rebuild lastToast on top of it. It keeps the same null check and calls getText directly, so existing callers like waitForToast see no change. Tests that use the accessor should pin down that the shared toast no longer holds an activity after the first call. Where SuperToast's getters allow it, they should also check that the vertical offset is zero on a screen without a title bar.